Posting a note from a topic's page fails to tie the note to that topic. The post screen ignores the source and type its callers pass, so the note never appears on the topic's page and can't be liked there. Notes started from a topic should land on that topic.

Today `parseSkipParam` in PostNoteActivity reads `PostDynamicParams` only from `extraParam`. When that is empty it skips the block entirely, so `postType` and `sourceId` stay unset. The callers build the route with `RouterBuilder.setParams`, which, as I understand it, puts the JSON under "p". That value arrives in `pageParam`, not `extraParam`. So a post started from a topic's post button loses its topic. A jump that carries the params as "ex" still works, and I want to keep that working. My fix is to prefer `extraParam` when it is present, fall back to `pageParam` otherwise, and parse whichever one I pick. I'd rather not change the callers to use "ex", because there may be several of them, and the activity should accept both forms. The existing null checks on the parsed object and its `source` still guard against JSON without a source.

The topic detail list also has to fetch the dynamic list rather than the attention relation, so the note can show up there. A test should sign in, post with a source of "t2" and a type of 4 through `setParams`, and then open the topic page. The note should be there. Liking it should reach the server and show one like when the page is opened again. That means making `PostNoteTest.publishButton` package-visible so the new test can reuse it.